The hashCode method of Address2 is hard to read because its two working variables carry meaningless names, var3 and var4, which say nothing about what they hold. Anyone checking the method against the documented behaviour, such as the note that only city "A" gives 65*31^12, has to work out by hand which variable is the running total and which is the current field's hash. I want the method to read plainly, with the same field order and the same hash values, so that it is easy to review and maintain alongside the other cleanups in this area.

Today hashCode starts with the city hash (0 when city is null) multiplied by 31 in var3. It then walks country, countryCode, postalCode, county, state, stateCode, district, street, floor, house, suite and text. For each field it puts that field's hash in var4, again 0 for null, and folds it in as (var3 + var4)*31. For text, the last field, it only adds and does not multiply. The arithmetic is the usual 31-based combination. The only problem is the names: var3 is really the accumulated result and var4 is the hash of the field being folded in.

The fix is a pure rename, with var3 becoming result and var4 becoming fieldHash. The expressions stay identical and in the same order. I could rewrite the method as a loop over the fields or hand it to a helper such as Objects.hash, and the repeated pattern invites that. But it would be easy to change the result by accident. Objects.hash also seeds with 1, so it would shift every value and break the documented example and anything that depends on stable hashes. Keeping the structure and changing only the identifiers means the output cannot change. That matches the related edits nearby, which rename arg0/arg1 parameters in AddressConverter and GeoUtils and swap magic numbers for named constants.

On edge cases, int overflow still wraps exactly as before, since the operations are untouched. Null fields still contribute 0. The last field is still added without a final multiply. The equals method probably uses the same fields, and I should look at it to make sure the pair stays consistent, though this work does not touch it. No callers are affected because the signature and behaviour are unchanged.

A test should pin down behaviour and ignore names. An Address2 with only city "A" set should hash to 65*31^12 computed with int wrapping. An all-null instance should hash to 0. Two instances with equal fields should hash the same. Running these before and after the rename confirms it is purely cosmetic.